The output loops in SignalProbe, and the matching ones in many other classes, are meant to print "Output thread N" once per step with a short pause between steps. Instead, each loop calls wait() with no monitor held and nothing to wake it, so the thread probably fails with an IllegalMonitorStateException on the first step. If it did hold the lock, it would block forever. Either way the loop never gets past its first line. Each loop should run to its full count and pause briefly between lines so the output comes out steadily.

Each of the ten loops in SignalProbe runs for a fixed count: 493, 838, 639, 416, 931, 953, 334, 189, 965 and 960. Each prints "Output thread " followed by the index and then calls the bare wait() inside a try block that catches only InterruptedException. The unqualified wait() targets whatever object "this" is at that point. Nothing around these calls appears to take that object's monitor, and one of the sibling files says so directly in a comment ("called without holding the monitor"). The call therefore probably throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it, and the thread dies after printing its first line.

The real intent is a timed pause, not waiting on a signal. The code itself suggests two other fixes, and I reject both. Wrapping the call in synchronized would stop the exception, but I see no notify for that object anywhere nearby, so the thread would probably just hang. Using synchronized with wait(100) would give the pause, but it would hold a lock for no purpose and could block anything else that syncs on the same instance. Thread.sleep(100) needs no monitor, is static, and still throws InterruptedException, so the existing catch blocks stay valid as written. The loop bounds, the print text and the handlers all stay the same.

On edge cases: an interrupt during the sleep is caught and its stack trace printed. The loop then carries on with the next index rather than stopping, which is how the handler was already written. The pauses now add up. The loop with 965 steps takes about 96.5 seconds of sleep alone, so any caller that joins these threads will wait that long. The same pattern appears in many other classes, some written as this.wait() and one with a comment about the monitor. All of them need the same replacement so none is left that throws or hangs.

A test should start one of these loops and confirm that it finishes without an IllegalMonitorStateException. It should check that the printed lines run in order from "Output thread 0" up to the count minus one. It should also check that the total run time is at least about the count times 100 milliseconds. A second test should interrupt the thread mid-run and confirm that the loop still goes on to print its remaining lines.